When the mesh mobile-station connect dialog is dismissed, the RC session it opened during discovery stays open and is never closed, which holds the link. Also, if discovery fails with an exception, the pull-to-refresh spinner keeps spinning forever. The dialog should release the session it created when destroyed, and stop the refresh indicator on failure.

Right now the discovery thread builds an `RCSession` from the link and option, stores it in `session`, then calls open and initConfig. Nothing closes it when the fragment goes away, so the session leaks past the dialog. I could close `session` in `onDestroy`. But that field may be reassigned or handed to other code elsewhere in the class, which still needs a look, and closing one I didn't create would be wrong. So I'll track the instance this dialog opened in a separate `ownSession` field and close only that in `onDestroy`, after `map.dispose()` and before `super.onDestroy()`, then null it. If discovery never got that far, `ownSession` is null and the safe-call does nothing.

The catch block in the discovery thread only prints the stack trace, so `refreshVg` is never told to end refreshing. I'll post `endRefreshing` through `getKit().runOnMainThread`, since we're on a background thread. I'll guard it with `isAdded`, because the fragment may already be detached by the time the exception lands. A test should check that destroying the dialog closes the session it created, and that an exception during discovery stops the spinner without crashing once the fragment is detached.